On the connect screen, a malformed address such as a non-numeric port is saved as is. The "test connection" button does the same. A bad base URL then ends up in preferences and breaks the API client. Invalid addresses should be refused with a clear message. The previously saved address should stay untouched.

Today the save handler in ConnectFragment only checks that host and port are non-empty. Its comment says outright that the port is not checked as a number. It then builds "http://host:port/", writes it to base_url and re-inits the client. The test-connection handler also saves that string before it makes the health request. So something like port "80a" is persisted. That string probably won't parse as a Retrofit base URL, so the client breaks. I'll validate the built URL with OkHttp's HttpUrl.parse before saving. It catches bad ports and odd hosts in one check, so I don't need to hand-parse the port. On failure, save shows a "地址格式错误" toast and test sets the result text to "连接失败：地址格式错误". Both return before touching prefs.

The tests should pin this down. Typing "80a" and saving should give that toast and leave base_url null. After a failed test against a closed port has saved its URL, an invalid port should produce the exact result text and leave the earlier saved URL unchanged.